Our screen tests press buttons in two different ways. Some go through the shared tap helper, but most call performClick() straight on the view: footer tabs, dialog buttons, list rows, editor buttons. A direct performClick() runs the listener even when a real user could not press the view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken, and a missing view ends in a bare NullPointerException. Every press in the Challenges, Dashboard, Sponsors and Donations tests should go through the one shared way of tapping.

In this Challenges test class, tapping is already mixed. The "know more" button in a challenge row goes through tap(...), which comes from GoalScreens. The Challenges and Home footer items, the walk-regularly button in the goal editor, and the action button on the pushed dynamic-link dialog are all pressed with performClick(). The same split appears across DashboardTest, SponsorsTest and DonationsTest. DashboardTest even calls GoalScreens.tap explicitly in two places and performClick() on the footer a few lines further down.

The trouble with performClick() is that it only fires the listener. It does not care whether the view is on screen, enabled, or still attached. A flow test that means "the user taps Challenges" therefore proves less than it claims. The shared helper is the one place to put whatever checks a real tap should make, and probably to let queued work settle afterwards. I have not confirmed exactly what it checks yet, so I need to read it before relying on that. Once every press goes through it, the helper's behaviour covers every interaction uniformly.

I considered adding visibility and enabled asserts next to each performClick(), but that spreads the rules across dozens of call sites that will drift apart. So I am routing every press through tap(...) and keeping one definition. SponsorsTest and DonationsTest extend ServerTest, not GoalScreens, and DashboardTest drops its GoalScreens qualifier. That means the helper probably has to be reachable from ServerTest, either moved there or made visible to it, while GoalScreens subclasses such as this class keep calling it unqualified.

The call sites vary, and each kind has to work through the helper:
- footer items reached through findViewById with AppResources.ViewIds, or through the footer's binding;
- views inside RecyclerView children;
- views on ShadowDialog.getLatestDialog();
- the Dashboards.dialog(d) action button;
- views looked up inside a fragment's getView().

Any of these lookups can return null if a screen has not loaded yet, so the helper should fail with a readable message rather than a bare NullPointerException. The existing waitUntil calls before each press stay as they are.

For verification, the existing flows are the main check and should all still pass unchanged:
- the challenge goal sends ChallengeId 1 and later 3 to v2.1/setgoal;
- the home shows "Spring Step Challenge" after returning via the Home tab;
- each footer tab lands on its fragment;
- the sponsor invite and donations screens open.

It is worth adding one check that tapping a hidden or disabled view fails, so the stricter behaviour is pinned down, if the helper enforces that.